On the conversation screen, following or unfollowing a user sets their fan count from their follow count instead of their own fan count, so the displayed fans are wrong. Separately, when a file download fails or its record cannot be found, the polling timer keeps running indefinitely. Fan counts should move by exactly one, and polling should stop once a download can no longer complete.

In the handler, cases 1015 and 1016 call userBaseInfo.setFansNum with getFollowNum() plus or minus one. That mixes the two counters: the profile's fan count jumps to the following count plus one. The fix is to base it on getFansNum(). Obj is null for these messages, so there is no server-supplied value to use instead; a local increment or decrement is all we have. I'm not adding a lower bound on unfollow because the original didn't have one. Whether anything re-reads the count from the server still needs a look.

The download polling task queries DownloadManager and switches on the status. Pending and running fall through to keep polling, and success cancels the timer after resolving the path. STATUS_FAILED has no branch, so a failed download is polled forever. The same happens when the cursor has no row, for example when the user removes the download. I'll cancel the timer on STATUS_FAILED and in an else branch when the cursor is empty. Paused is still treated as ongoing by not handling it. A test should check that fans go up by one from the fans value, and that the timer stops on failure and on a missing record.